There is no way from the app's UI to redo the wrong answers in one chapter. The wrong-question exercise screen only opens when something passes it the "cuiti" tag and a chapter id by hand. Users need a "我的错题" catalogue that lists their wrong questions as a chapter tree, where tapping a chapter opens that chapter's wrong-question exercise.

Today the shared tree adapter's `toggle` starts `TiKuKaoShiActivity` with the "special" tag and the exam and chapter ids whenever the tapped item has no children. So every tree that reuses it can only open chapter practice. I want a wrong-questions catalogue screen that loads the tree from the server and, on a leaf, starts `WrongExerciseActivity` with tag "cuiti" and the chapter id as a string. Writing a second adapter would duplicate the expand and collapse logic. Instead I'll move the leaf action into an overridable `openChapter` that keeps the current intent as its default. The new activity overrides it, and a collection catalogue probably could too. The catalogue reloads in `onResume`, so counts are fresh after a redo.

The existing test builds its intent by hand, which hides whether any real entry point exists. It should drive the catalogue instead. It seeds one wrong answer in chapter 11, waits for one row, and taps that group. It then waits for two rows, taps the chapter, and asserts the next started intent carries "cuiti" and "11". The rest of the exercise checks run on that intent.